The SMS and USSD commands choose their behaviour from a bare integer mode from 0 to 5: enable, disable, status query, enable for all, enable for another number, and the extended featured view. Today these meanings live only in scattered comments, and callers pass raw numbers like 5. This makes the code hard to read and easy to break. Every place that sets or checks a mode should use meaningful names, with behaviour unchanged.

Right now `execute` in SmsCMD switches on the literals 0 through 5. Mode 2 sends straight to `number_status`. Modes 0 and 1 go through `executeSimpleAOC` with `user_msg` or `user_msg_disable`. Modes 3, 4 and 5 go through `executeParamAOC`. Inside the dialogs the code checks `mode != 3`, picks `number_disable` when `mode == 1`, and shows the display name and description only when `mode == 5`. UssdCMD follows the same numbering, and MainFragment calls `execute(..., 5)` directly. The only link between a number and its meaning is a comment, and that is the real problem.

I want named mode constants in one place that both command classes and their callers can reach. The shared interface or base class is the natural home, probably ExecutableCmd, since both commands implement it and MainFragment would import it. An enum is tempting, but `execute(Context, int)` is part of that shared contract and every caller passes an int. Keeping the int and naming the values gives readability without a signature change. The values must stay exactly 0 to 5 so nothing changes at runtime. UssdCMD still has no branch for enable-all, and I leave that as it is.

Every caller needs the same treatment, not just the switch. That means the dialog checks in both classes and the MainFragment tap handler, plus other callers that still need a look. A test should pin each constant to its old integer. It should also confirm that each mode still reaches the same number and dialog variant as before.